Showing an interstitial ad crashes the app. The helpers that report an ad being shown, dismissed, or failing to show throw a NullPointerException instead of reporting anything. The app should receive shown, dismissed and show-failed events through the SDK ad event listener, so callers learn how the show attempt ended instead of crashing.

In the InterstitialShowCallback companion, notifyShown, the dismiss notifier and notifyShowFail each simply throw NullPointerException. Only notifyShowing works, and it returns Unit because ShowAdListener has nothing to call there. The comment says the others fail because ShowAdListener has no member to call either. But each of them also receives an AdEvent sdkAdListener, and that is the natural place to report these events. So I route them to sdkAdListener.onAdsShowed(), onAdsDismiss() and onAdsShowFail(error), with the error passed through unchanged. I leave the nullable ShowAdListener and the timeOutShowAd ref untouched. I don't know whether the timeout should also be cleared here, so I'd check how the callers handle timeOutShowAd before relying on it. Otherwise a stale timeout might fire after a dismiss.

I'll update the comment to match the new behaviour. A test should check that each helper calls exactly the matching AdEvent method, with the same IKAdError for a failed show. It should also check that none of them throw, even when the listener is null.